Multi-page panel PDFs have layout defects. When a checklist overflows onto extra pages, the last page can be filled with items and the footer then gets clipped at the bottom of the content area. With the default panel height, a top image pushes the whole group above the page edge, so the image starts off-page. The footer reservation also comes out slightly smaller than the space the footer really needs after the last row. Every page should show its content and footer in full. The document's native resources should be released even when writing the PDF fails.

Today the overflow loop in the slicing code calls countFittingItems against cmOverflow.availableHeightForList for each page. It takes at least one item and reserves nothing for the footer. The footer is drawn on whichever slice ends up last, so a final page packed to the limit gets its footer clipped at contentBottom. The existing comment already admits this. I want the last page to reserve footer space, but I can't tell which page is last until I know how many items remain.

My approach is a two-step count. First I count what fits with no reservation. If start + fits reaches items.size, this is the last page, and I recount with footerHeight subtracted from the available height, clamped at zero. If that reserved count is positive, I take it. Any items it leaves out go to a later iteration, which repeats the same check and will probably be the last page. If the reserved count is zero, no single item fits beside the footer. In that case I take the full unreserved count and then add an empty PanelSlice(end, end), so the footer gets a page to itself. Reserving footer space on every overflow page would be simpler, but it wastes space on the middle pages. Inside the loop fits can't be zero on a last page, since start < items.size. The old fallback of taking one item for an oversized item still covers pages that are not last. I still need to check that the renderer handles an empty slice, drawing the panel and footer with no items.

The footer height needs a separate fix. drawChecklist leaves listItemVSpacingPt after the last row, so the footer really starts that much lower than the reservation allows. I'll add m.listItemVSpacingPt to the value returned by the footer height function and update its doc comment to match.

For the top image, the default panelHeight is pageHpt minus panelBottomMarginPt. That ignores the image, so groupHeight can be larger than the page and groupTop goes negative. When includeTopImage is set, I'll also subtract topImageTopPt, topImageHeight and panelTopGapAfterTopImagePt. An explicit panelExactHeightPt still takes precedence. Separately, I'll wrap the page loop and writeTo in try/finally so doc.close() runs even if drawing or writing throws. Closing the stream is still left to the caller.

Tests should cover several cases. A list that exactly fills an overflow page should now produce a last slice that leaves room for the footer, or an extra empty slice. A footer too tall to share a page with any item should end up on its own page. Middle overflow pages should keep their full unreserved counts. With a top image and no exact height, groupTop should not be negative. Finally, the footer height should include the item spacing.